The client fails in two situations. When the server has already closed the session, it still tries to post the analyzer's closing data, and by then `servletURL` is null. When a session analyzer is configured without session properties, setup throws. Both paths should work cleanly.

In the send loop, after the exchange ends, the code calls `sumsc.close()` and posts whatever closing data comes back through `process(UNIQUE_ID, closeData)`. It does this whether or not the session is still `connected`. Once the server has closed the session, `servletURL` is already null, so that post cannot go anywhere and probably fails. I gate the post on `connected` as well as non-null data. I still call `sumsc.close()` every time so the analyzer gets its cleanup either way. The existing `if(connected)close()` already uses the same flag, so both checks agree.

In the init path, `props.putAll(clientProps)` dereferences `props` directly. When no session properties were supplied, it throws. I substitute an empty `Properties` there rather than skipping the merge, because the analyzer should still receive the client properties.

Tests should cover two cases. First, a server-closed session: no post happens, and `close` on the analyzer is still called. Second, init with null props: the analyzer is initialized with exactly the client properties.